The track-info helper classes around Podcast24413 keep their activity and audio item in fields with unclear names (this$0, val$ai), which makes the track-info code hard to read. They should get plain, descriptive names, with behaviour left exactly as it is.

This listener stores the Podcast24413 and the AudioItem it was built with. onStreamInfo passes both to showTrackInfo. The other callback copies the result text into lastBadHtml only when the response code is -3 or -1. The logic is fine; only the field names this$0 and val$ai obscure it. I am renaming them to podcast and item. The fields stay final, the constructor parameters keep their names, and every access is a direct field read, so this is a pure rename with no change in behaviour.

The same unclear pair appears in the show-track-info runnable and the track-info result callback, and this$0 alone appears in the error-toast runnable. I'll rename those too so the classes read consistently, including the class comment that mentions val$ai. The fields are package-visible, so I still need to search the package for any outside reader of this$0 or val$ai before I'm done. No new behaviour needs testing. The build must compile, and an existing check that only codes -3 and -1 set lastBadHtml should still pass.